On the change-password screen, tapping the eye icon to reveal a password sets the field's input type to the visible-password variation without any input class. The field stops behaving as proper text input. Revealing any of the three password fields should leave it a normal visible text field.

In UpdatePwdActivity, each eye-icon case in onClick compares the field's getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It also sets the field to that bare value. A variation without TYPE_CLASS_TEXT has no input class, so the keyboard and field probably treat it oddly. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the show branch is the inconsistent one. I'll OR TYPE_CLASS_TEXT into both the comparison and the setter for the old password and both new-password fields. That keeps the toggle symmetric, and the "is it visible" check still matches what was set, so the toggle keeps working on repeated taps.

The SettingsTest case that taps mIvInvisiableOldPassWord asserts the old bare value, so it must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down exactly what the field holds after revealing. The same activity also gains an mUpdateDisposable field for the update request, which still needs a look.